The background threads that post results back to the UI, including the tile map import thread, reach their host screen through fields whose names do not say what the field holds. The tile map import result runnable should read the import thread's host through the name it now has, so it still builds and behaves the same.

Today TileMapImportResultRunnable reads importThread.activity in seven places. It passes it to ProgressDlg.dismissSafely, uses it as the context for TileMapImportActivity.showImportInfo, and calls getString on it for the title and message. The OK/MapImported pair is used when result is true, and the WDError/MapImportFailed pair when it is false. The thread's field is being renamed to owner, in line with similar renames in the other result runnables: fifActivity, routeEdit, owner on the AUP thread, and outer_. So every reference here has to follow the new name, or this file stops compiling.

I am keeping this a pure rename. There is no wrapper and no getter, just the same order of calls: dismiss first, then the info dialog. I still need to check that the import thread declares owner with the same type and that nothing else reads .activity. A test only needs to confirm that both outcomes still dismiss the progress dialog and show the matching strings.